In the main room share-permission panel, if stopping the freeze-screen annotation fails before a screen share or board share starts, nothing tells the user and some paths log nothing either. The share just silently doesn't happen. Separately, when the permission section is hidden, one card divider stays visible and looks broken. The failures should be surfaced to the user and logged, and the divider should be hidden along with the rest.

Before starting a screen share or opening the board, the component stops any freeze-screen annotation through a callback, and only proceeds in onSuccess. Today the onFailure bodies before screen share and in one of the board paths are empty. The other board path logs through LogX.e but shows no feedback. So a failed stop leaves the user tapping a button that does nothing. I'll log with TAG in every failure branch and show an FcrToast. The board paths use the existing R.string.fmt_whiteboard_tips_share_failed message. For screen share I'll toast error.message directly, since I haven't confirmed a matching localized string exists. That message could be null and render as "null", which is worth a look later.

In the branch that hides participantPermissionSettingTextview and sharePanelDivider, permissionCardDivider currently keeps its visibility. I'll set it to GONE there too. I still need to check that the visible branch restores it. A test should force onFailure on each stop call and assert a toast appears. It should also assert the divider is GONE when permissions are hidden.